The family-setting model, and the other family models alongside it, expose methods with single-letter names such as a, c and d, some of them overloaded. Callers like the settings presenter cannot tell from the call what each one does: loading members, refreshing settings, or removing members. Each method should have a name that says what it does, with no change in behaviour, so the code can be read and maintained.

Today FamilySettingModelImpl implements IFamilySettingModel with three opaque methods. a(homeId) queries the member list and sends it as code 2. c(homeId) re-queries the home info and sends the HomeBean as code 1. d(homeId) queries the members, collects those with pending status 1, and removes them one by one through removeNext. When that list is empty, removeNext calls a(homeId) to reload. The only guide to any of this is the doc comments. FamilySettingPresenter calls them as settingModel.d, .a and .c, so its loadSettings, updateSettings and removeMember methods read as unrelated to what they delegate to.

I plan to rename them to loadMembers, updateSettings and removeMember, matching the presenter's own method names where they line up. I will rename them in place and keep the bodies as they are, rather than adding descriptive wrappers around the letters, because wrappers would leave two names per operation. The interface, the implementation, the internal call in removeNext and the presenter call sites all have to change together, or the build breaks. The sibling models IFamilyInvitationModel, IFamilyManageModel and IAddFamilyModel get the same treatment, which also removes their confusing overloads of a. Any other callers of these models still need a search. A test should pin down that loadMembers, updateSettings and removeMember make the same SDK calls and send the same codes as before, including the reload after the last pending member is removed.